In the demo app's settings screen, applying a time zone to the saved devices fails silently whenever any device has an unknown type. The error only goes to the stack trace. The user should get a visible message saying the time zone was not applied, so they don't assume it worked.

Right now the settings fragment reads the selected location from `locationSpinner` and converts it to a `TimeZone`. It resolves the standard id and calls `setTimeZone` on the device settings for every saved device. If that call throws `UnknownDeviceException`, the catch block only calls `printStackTrace`, and the comment openly says nothing is reported to the user. In that case the screen looks exactly as if the save succeeded. I'll keep the stack trace for debugging and also show a long `Toast` that says the time zone could not be applied because of an unknown device type. I'll update the comment to match.

A toast fits here better than a dialog. The fragment already has `getActivity()`, and this is a demo settings screen where a short notice is enough. The success path stays untouched. One edge case needs checking: this method probably runs from a button click while the fragment is attached, but if it could run after detach, `getActivity()` may be null, and that is worth confirming. A test should force `UnknownDeviceException` from `setTimeZone` and check that the toast appears. It should also check that the normal path shows no toast.